The bridge handler that shows native dialogs for web pages builds its alerts through a builder type with unclear names, setting single-letter fields directly and calling methods whose purpose cannot be read. The choice-dialog path is equally opaque. The rest of the app is moving to the standard AppCompat and AndroidX dialog and fragment APIs, and this handler has to follow. Cancel, destructive and "other" buttons, the item list, and the choice dialog must keep reporting the same values to the page's callbacks. The code should also be readable and maintainable against those standard APIs.

Today the handler gets a builder of type l.a_2 from the dialog utilities and fills it by writing fields on builder.a. The cancel title and listener go into a.l and a.n. A destructive or lone "other" button goes into a.i and a.k. When a destructive button already exists, a lone other button goes into a.o and a.q. Several other buttons go in as a list through a.v and a.x. The dialog is then built with builder.a() and shown. In the choice path the fragment gets its arguments through f(args) and is displayed with a(fragmentManager, tag). None of these names say what they do.

Because the dialog utilities now return an AppCompat AlertDialog.Builder, I'm replacing the field writes with the builder's public setters. The field pairs map onto them by role: cancel becomes setNegativeButton, destructive becomes setPositiveButton, and a lone other button becomes setPositiveButton when there is no destructive button and setNeutralButton when there is one. Several other buttons go through setItems. The dialog is built with create() and then shown. For the fragment, I'm using setArguments and show with the same tag. I'm choosing the setters over any internal state because they state the intent and don't depend on how the builder stores its parameters.

The edge cases sit in the branch logic, which I'm leaving alone. The setDestructiveTitle flag still decides whether a single other button lands in the positive or the neutral slot, so the two never overwrite each other. The multi-button list still sends each item's index as the "button" value. The builder from the utilities already carries a message, and AlertDialog generally shows either a message or a list, not both. That probably matches what happens today, but it's worth a look when there are several other buttons. The surrounding imports have to switch to androidx.appcompat, and other classes that relied on the old builder or fragment types need the same treatment.

A test should drive the handler with zero, one and several other buttons, each with and without destructiveButtonTitle. For each case it should check which slot holds each title (negative, positive, neutral, or list) and that pressing it reports the right value: the cancel title, "destructive", "0", or the item index. For the choice path, it should check that the fragment receives its title list and statusCallback arguments and is shown under ChoiceDialogFragment.TAG.